The binding for the skin-tool menu screen still types its included native-ad layout as NativeAdBinding. The other screens that include the same ad layout are moving to AdContentBinding, so this screen has to follow or it falls out of step and probably stops compiling. The included layout should be exposed as AdContentBinding, the same way every other screen exposes it.

Today SkinToolMenuBinding keeps a public final NativeAdBinding named layoutInclude and takes it as a constructor argument. In bind(), it finds the view with id R.id.layouinclude through ViewBindings.findChildViewById, leaves the missingId block if that view is null, and then wraps the view with NativeAdBinding.bind. The same included ad layout is now bound through AdContentBinding in ShareWallpaperBinding, ShowAllStickerBinding and HomeBinding, and in the new ProNickNameBinding as well. Leaving this one class on NativeAdBinding breaks that consistency, and if NativeAdBinding is going away it will not build.

The fix is just a type swap in three places: the field, the constructor parameter, and the bind call. The nearby comment also has to name AdContentBinding. I keep the field name layoutInclude and the id lookup on R.id.layouinclude, misspelling included, because callers and the layout XML rely on them. Code that reads views through binding.layoutInclude still needs checking, since AdContentBinding may expose different child fields than NativeAdBinding. A test should inflate the skin-tool menu layout and check that bind() succeeds and that layoutInclude is an AdContentBinding wrapping the view with id layouinclude.